Counting documents in a Couchbase bucket gives wrong answers once a filter is involved. The first count is cached and returned for every later call until a refresh, so changing the filter's WHERE clause still shows the old number. A count taken while the filter has a sort order also misbehaves, because the sort is carried into the COUNT query. Each filtered count should reflect its own filter, whatever the sort order, while the unfiltered total can stay cached. Separately, the result set used when reading bucket data should be released once fetching ends.

Today `countData` returns `docCount` whenever it is non-null, regardless of the `dataFilter` passed in. So once any count has run, every later call returns that number until `refreshObject` resets it, and the Javadoc even states this. The query it builds also calls `SQLUtils.appendQueryOrder` after the conditions, so an ordered filter yields `SELECT COUNT(*) ... ORDER BY ...`. That probably fails or misbehaves in N1QL, and an ordering adds nothing to a count anyway. The existing test hides this by clearing the order before counting. In `readData`, the `finally` block calls `dataReceiver.fetchEnd` but never closes `resultSetN1`.

I'll keep the cache only for the unfiltered case. The early return will also require `dataFilter == null`. The ordering append goes away, leaving only the conditions. I'd rather not add a second field or a map keyed by filter text: filters change often in the editor, and a fresh query for each filtered count is cheap and always correct. The counting path still stores into `docCount`, so after a filtered count I read the value into a local and reset `docCount` to null. That keeps a filtered number from posing as the total. It also throws away any unfiltered total cached earlier, which just costs one extra query on the next unfiltered call. The comments on the field and on the method need rewording to match. In `readData` I'll close `resultSetN1` right after `fetchEnd` in the same `finally` block.

The test should count with the sort order still set and expect 3. It should then change the WHERE clause to `brewery = 'Hill'` without clearing the order and expect 2. That pins down both the ORDER BY handling and the per-filter result instead of a stale cached one.